When the login screen is closed while the SMS code countdown is still running, the background countdown keeps going and keeps posting updates to a screen that no longer exists. The countdown should stop cleanly when the screen is destroyed, so the activity is not leaked or updated after closing.

Right now setTime starts an anonymous thread that counts down from 59, posting each remaining second to the handler. Nothing keeps a reference to that thread, so LoginActivity has no way to stop it. If the user leaves mid-countdown, the thread holds the activity alive, and queued messages still reach the handler after destruction. The fix is to keep the thread in a field and override onDestroy. There it interrupts the thread and calls handler.removeCallbacksAndMessages(null) before super.onDestroy. ChangePwdActivity and Register1Activity get the same treatment, so all three screens behave alike.

Interrupting alone is not enough. I still need to check how the loop's catch handles the interrupt during sleep; if it swallows it, the loop might keep running. Clearing the handler queue does not cover that case, because only messages already queued are dropped. The null check handles a screen destroyed before any countdown started. A test should close the screen mid-countdown and confirm no further UI updates arrive.